When a password-protected PDF is opened, every PDF listener's afterDocOpened callback should receive the password that opened it. The same applies to afterDocSaved. Right now the password argument is filled with the file name, so a listener that needs the open password cannot get it from the callback. It would have to guess or ask again. The callbacks should pass the real open password, matching the parameter's name and what integrators expect. There should also be a test that shows a listener hears the password after loading an encrypted file.

IPDFListener extends NotesDocumentListener and bridges the generic callbacks to the PDF-specific ones through default methods. documentOpened(viewer, fileName, file) forwards to afterDocOpened((PDFNotesBean) viewer, fileName, file), and documentSaved does the same for afterDocSaved. The second parameter of the PDF callbacks is named password, but it is filled with the file name. That is the bug: any listener reading it gets a path, not the password.

The generic NotesDocumentListener signature has no password slot, so I am not changing that interface. Inside the bridge I can pull the password from the viewer's document with viewer.getDocument().getOpenPassword(). That keeps the fix in the two default methods, and every existing IPDFListener implementation benefits without changes. I still need to confirm that getDocument() is non-null when these events fire. It probably is, since the document was just opened or saved. I also need to know what getOpenPassword() returns for an unencrypted file, probably null or empty. For the save case I am assuming the password of interest is still the one used at open time.

The test builds an encrypted PdfDocumentReader with owner and user passwords and saves it to a temporary file. It registers an anonymous IPDFListener that records the password from afterDocOpened. It installs a password handler that supplies the user password, then calls loadFile on the EDT through invokeAndWait. It should assert that the recorded value equals "user-secret", not the file path.